The account response adapter is written against opaque, single-letter types and calls such as e2.a_2, i2.d, reader.g0 and writer.b0. Nobody can tell at a glance what it reads or writes, or which nullability and object-wrapping rules apply to the account field. It should read like ordinary Apollo Kotlin adapter code: named reader, writer and adapter types, and readable field selection. Serialization behaviour must stay exactly as it is, so the adapter stays easy to review and maintain alongside its sibling adapters.

Right now AccountAdapter implements e2.a_2<AccountData>. Its fromJson takes an i2.d reader and an e2.s_2, loops on reader.g0(fieldNames), and on index 0 reads the account through e2.c_2.b(e2.c_2.c(ProductFeatureAdapter, false)). On any other index it breaks. The comment says a missing account stays null rather than throwing. toJson writes the "account" name with b0 and serializes through the same wrapped adapter. The wrapping clearly works, but its meaning is unclear from these names. Reading the nesting, the inner call takes ProductFeatureAdapter plus a false flag, and the outer call accepts a null account. That maps onto Apollo's obj(false) followed by nullable(). I'm relying on the sibling adapters for this. ProductFeatureAdapter's non-null productFeature uses c_2.c(HomepageAdapter, false), which becomes HomepageAdapter.obj(false). BenefitsAdapter's c_2.a(c_2.c(..., true)) becomes obj(true).list().

So I'll switch to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, use selectName and name, and chain obj(false).nullable(). I'd rather do this than keep import aliases like a_2 the way some sibling files do, because the alias names keep the code opaque. The order obj then nullable matters and must not be reversed. A test should round-trip AccountData with a present account and with a null account, check that the "account" key is always written, and check that an absent key still gives null.